The party-playlist host screen still uses the old play-queue adapter. That adapter exposes terse, unclear methods, and callers have to guess what they do: pause/resume, a mystery "k", an observer hook "v", an item count "f". The event tracker calls here also go through a method the tracker API apparently no longer favours. Move this screen to the newer play-queue adapter with its standard RecyclerView and lifecycle-style method names, and update the tracker calls to match. The host screen should behave exactly as before: the queue listens while resumed, refreshes on resume, and shows an empty view when the queue is empty.

Right now BrareTixFragment builds a PlayQueueAdapter from the ui package with the activity and the app's playback manager. It calls pause() on it in onPause, and resume() then k() in onResume, both guarded by a null check because the adapter only exists after onCreateView. In onCreateView it hands an AdapterDataObserver to v(), and inside onChanged it tests f() == 0 to decide whether the empty view shows. Nobody reading this fragment can tell what k, v or f mean without opening the adapter. That is the whole problem: the behaviour is fine, but the contract is opaque.

The newer adapter, PlayQueueAdapter2 in app.party.ui, takes the same constructor arguments, so I can swap it in place. Reading it as a normal RecyclerView.Adapter, k() is most likely the data refresh, now notifyDataSetChanged(). v() registers the observer, now registerAdapterDataObserver(). f() is the item count, now getItemCount(). For the lifecycle pair I'll use startListening() and stopListening(), which make clear that the adapter attaches to and detaches from playback updates. I still need to check in PlayQueueAdapter2 that startListening and stopListening really do what resume and pause did, most likely registering and unregistering with the playback manager. If they don't, the queue could go stale after returning to the screen, or leak a listener while paused.

The other option is to keep the old adapter and rename its methods. That would mean changing a class other screens may still depend on, and the second adapter apparently exists so callers can migrate one by one. So I'll change only this fragment's field type, import and call sites, and leave the old adapter in place until its other users are checked.

The eventTracker calls for PARTYPLAYLIST_HOST_OPEN_MYLIBRARY in onBrowseClick and PARTYPLAYLIST_HOST_QUIT_PARTY_FROM_UI in the dialog handler move from logEvent to onUpdate. I should confirm that onUpdate on the tracker type takes a UiEvent and records it the same way. Otherwise analytics would quietly drop these events. The surrounding logic stays as it is: the permission branching on browse, and disconnecting the host before the activity check. The empty-view observer still overrides only onChanged, so item-range notifications still leave the empty view alone. That matches the existing comment, and the onResume path calls notifyDataSetChanged, which does trigger onChanged.

To test it, I'd pin down three things. After onPause the adapter has stopped listening, and after onResume it listens again and has refreshed. With an empty queue the empty view becomes visible once onChanged fires, and with items it follows the else branch. Both tracker events still fire through onUpdate with the right UiEvent values. A check that onPause before onCreateView doesn't crash would cover the null guard.